Our action callbacks and composable lambdas are typed as Kotlin functions that return Unit, but they actually hand back a different singleton, P1.o_2.a. Kotlin callers that compare the result to Unit, cast it to Unit, or rely on it being the real Unit object can misbehave or throw. LauncherAction, used for the main-activity, view-model and media buttons, is the largest case. Every no-result path in it, and in the other launcher callbacks built the same way, should return the standard Kotlin Unit so these objects behave like ordinary Kotlin lambdas to anyone who calls them.

LauncherAction extends FunctionReferenceImpl and implements Function0, and its invoke switches on actionId. Ids 0 through 21 each call a helper on the target, such as setPermissionOverlay, openAppTimer, playPause or initBackLockState, and then return P1.o_2.a. Ids 22 to 27 sit in a block that is commented out of the compile. The live default branch also returns P1.o_2.a. The header comment says that only case 26 and the default return something other than P1.o_2.a. What P1.o_2 is meant to be is unclear. It is a separate object, though, not kotlin.Unit.

That mismatch is the problem. Anything that invokes these as Function0 from Kotlin code expects Unit.INSTANCE. A P1.o_2 instance passes through erased generics unnoticed until a cast, an equality check or a Unit-typed return catches it. NavigationAction even declares Function0<kotlin.Unit> and still returns P1.o_2.a. The same pattern repeats across the composable content classes (SearchPanelContent, PinSetupContent, HiddenAppsPanel, WidgetHostContent and others), the c2.a_2 actions and the Function1 handlers.

I could keep P1.o_2.a and make it resolve to Unit. But StateUpdater stores it in a local typed P1.o_2, so the variable's type is P1.o_2 and can't simply become Unit without touching every use anyway. It is cleaner to return Unit.INSTANCE directly and import kotlin.Unit in each file. In LauncherAction, kotlin.Unit goes next to the existing kotlin.jvm imports. That also removes the dependency on an unclear class for something this basic.

Within LauncherAction I will replace every return of P1.o_2.a, ids 0 to 21 and the live default, and update the header comment to say Unit.INSTANCE. I will also update the commented-out block for ids 22 to 27. It doesn't compile, but if someone restores it, it should already match and not quietly bring back the old value. Case 26 still returns the result of buildContentCaptureSessionViewWrapper, and the commented default keeps its own body. Any id outside 0 to 21 falls to the live default, which will now return Unit.INSTANCE as well.

In the other files the change is the same: add the import and swap the return. The exception is StateUpdater, where the local variable becomes Unit unit = Unit.INSTANCE, and BooleanStateSetter, which has two return sites. Callers that cast results to P1.o_2, or compare against P1.o_2.a, would break after this, so I still need to search the project for remaining references. If none remain, P1.o_2 may be removable, but that needs checking. I will also check that these classes' interfaces (c2.a_2, c2.e_2, c2.f_2) declare Object returns, so Unit fits without signature changes.

A test should invoke LauncherAction for each id from 0 through 21, plus one id outside the known range, against stub targets. It should assert that the result is the same object as Unit.INSTANCE, by identity and not only by equality. Similar checks on NavigationAction, BooleanStateSetter for both kinds, StateUpdater and one composable content lambda would pin the contract down. A grep-style check that nothing returns P1.o_2.a any more would catch regressions cheaply.